On the find-doctors screen, choosing a new city can leave the hospital wheel scrolled to a stale position. Confirming a new hospital leaves the old doctors visible until the reply arrives. If a doctor request fails, finds no network, or comes back unusable, the pull-to-refresh spinner never stops. The screen should reset cleanly and always end the refresh.

When a new hospital list arrives, the code installs a fresh adapter on mViewhospital but never resets the wheel's position. The wheel can keep an index from the previous, possibly longer, list. On confirm, mList is cleared and curPage goes back to 1, but mAdapter is not told. The ListView keeps drawing the old doctors until findDoctors returns, and on failure it keeps them indefinitely. Calling setCurrentItem(0) after setViewAdapter, and notifyDataSetChanged right after mList.clear(), fixes both.

In the findDoctors callback, requestFailure and requestNoNet are empty, and the outer success check has no else branch. Only some success path probably completes the refresh, so in those three cases mRefreshListView stays spinning. I'll call onRefreshComplete(true) in each of them, matching how the success path likely ends the refresh. A test should confirm that the spinner stops on failure, on no network, and on a non-success reply, and that the list empties immediately on confirm.